When a module cannot be reached, for example because nothing is listening on the port, or when the link breaks while the firmware version is being read, `Module.connect()` throws but none of the subscribed error callbacks hear about it. Only a refused password is reported to them. As a result, the main window logs the exception and shows the user nothing. Every connect failure should reach the error subscribers and still be thrown to the caller, so that a failed connect is visible in the UI. The class comment should also state plainly when exceptions can escape.

Right now `connect()` opens the socket, sets TCP_NODELAY, wraps the streams, optionally sends the password, reads `FIRMWARE` and starts the daemon refresh thread. Only the refused-password branch calls `error(...)` before it throws. A `ConnectException` from `new Socket(ip, port)`, or an `IOException` from `command(3, ...)` while reading the firmware, goes straight out to the caller without touching the callbacks. The class comment also claims errors "never" leave as exceptions, which is not true for `connect`. The main window subscribes before calling `connect()`, so that errors raised while connecting reach its `moduleError` handler. Its catch block only logs, so an unreachable module produces no dialog.

I want the failure handling to cover the whole connect sequence rather than patching each call site. So I'll put the body of `connect()` in one try block and catch `IOException`. The catch calls `error("Could not connect to the module (" + ex + ").")` and rethrows the same exception, so callers keep the checked `IOException` they already handle. I prefer one catch over adding `error(...)` calls around the socket and firmware steps separately, because any new step added later is covered automatically. The password branch already calls `error` before throwing inside that block, so I need to check how its message interacts with the catch. The refresh thread is only started at the very end of the try, so a failure never leaves polling running. I'll update both the class doc and the method doc to say that exceptions escape only from `connect`.

In the window, a failed connect must now return early instead of scheduling the timer. The tests should pin down two things. Connecting to a port with nothing listening throws `IOException` and also delivers at least one message to a subscribed error callback. And the window, after such a failure, shows a dialog and leaves no enabled relay buttons and no PSU polling behind.